The bind method of PhoneFormBinding gives its local views names that only repeat their types: textView, autoCompleteTextView, autoCompleteTextView2, textInputLayout3 and so on. The numbered names make it hard to see which lookup feeds which constructor argument, and a mix-up there is easy to miss in review. I want the locals named after the role each view plays in the form, using the same vocabulary as the sibling bindings being tidied alongside it, such as titleText. Behaviour must not change. That means the same ids, the same lookup order, the same missing-view reporting and the same object passed in each constructor position.

Today bind looks up each child in a nested chain. Before each lookup it sets i to the id it is about to search, so the shared failure path can name the first child that is absent. It finds a TextView under button_edit_text_button, two AutoCompleteTextViews under city_input and cvv, and a PhoneEditText under phone_form_phone_input. It then finds three TextInputLayouts under phone_form_first_input_layout, cvv_layout and phone_form_third_input_layout, and finally a SetelHeaderView under header. If all are found, it builds the binding with the root cast to CoordinatorLayout. The code works. The problem is only readability, because the type-derived numbered locals hide which argument is which.

I'll name the locals by role and position rather than after their ids. The ids here are inconsistent: a text view under a button id, and inputs called city and cvv in a phone form. Copying them into local names would carry that confusion forward. So the names become titleText, firstInput, secondInput, phoneInput, firstInputLayout, secondInputLayout and thirdInputLayout, and headerView stays as it is. This matches the names used in HeaderActionsBinding, ImageTextItemBinding and IconTextItemBinding, where titleText and subtitleText now mean the same thing across files. I am not renaming the ids or the binding's fields. That would reach into layouts and callers, and it is a separate decision.

The risk with a rename like this is swapping two arguments of the same type. Three TextInputLayouts and two AutoCompleteTextViews sit next to each other in the constructor call, and the compiler would accept any order among them. I'll keep each new name tied to its own lookup and pass them in the same positions as before. I'll also leave the i assignments and the order of the null checks alone, so the reported missing id does not change. The comment about the PhoneEditText cast still applies unchanged. I should still check whether the constructor's parameter names line up with these roles, and whether anything else in the file uses the old local names.

A test should inflate the full layout, call bind, and check that each public field refers to the view with the expected id. It should give special care to the three layouts and the two inputs, since a swap there is what the compiler cannot catch. It should also drop one child at a time, for example cvv_layout, and check that the failure still names that id.